The death handler that moves hearts from the victim to the killer looks up the same player several times through redundant chained getPlayer() calls and a second alias variable. The code should read clearly while keeping the heart-transfer, ban and kick behaviour exactly as it is.

Right now the handler takes e.getEntity(), calls getPlayer() on it, then gets the killer through getKiller() followed by another getPlayer(), and keeps a third alias, p1, just for the ban and kick. The self-kill guard compares killer.getPlayer() against player.getPlayer(). On an online Player these calls probably just return the same object, so they add noise without doing anything. The death event's entity is already a Player, and getKiller() already returns a Player or null. So I can use both directly and compare them by reference, with the null check on killer coming first.

I'm not adding new checks or moving the maxhearts arithmetic. The rest of the handler should keep working against player and killer, but any remaining use of p1 needs a look. A test should confirm three things: a self-kill or a death with no killer moves no hearts; a victim with max health of 2 or less gets banned by name with "Not enough hearts" and kicked; otherwise the victim loses 2 max health.